The org-structure module's colour and drawable holder classes carry a stray "2" suffix (ColorRes2, DrawableRes2). The names are confusing next to the other holders like LayoutIds and StringIds. They should read plainly, and every screen and adapter that uses them should keep the same colours and icons.

Today QuickSelectMember2Activity imports ColorRes2 and returns ColorRes2.b from activityBgResId. That field maps to R.color.b_org; the holder's own doc comment says b is a shrunken name. OrgActivity, RoleGroupSearchActivity, OrgTreeAdapter, DiscussAtOrgAdapter, OrgSearchAdapter and ColleaguesAdapter read colours from the same holder, and several adapters also read DrawableRes2. The "2" carries no meaning, so I rename the class to ColorRes and, likewise, DrawableRes2 to DrawableRes. I keep the field names and the R.color mappings exactly as they are, so callers only change the class they reference.

The catch is that a plain rename leaves any missed reference as a compile error. So I have to sweep the whole module, including files I don't open here, for ColorRes2 and DrawableRes2. I also need to check that nothing else in the package or its imports is already called ColorRes or DrawableRes, since that would make the bare names ambiguous. No behaviour changes; a clean build plus a quick look that the activity backgrounds and check-icon colours render as before is enough.